Tapping a row in the settings section menu of the two-pane layout is handled by its own one-off code, separate from how search result rows open a settings section. The two paths can drift apart. Menu taps should open their section through the same shared item-click handling the search list uses. A section listener that is attached before or after the menu's view exists must still receive the tap.

Today `SettingsMenuFragment` fills a `ListView` with a plain `ArrayAdapter` of section titles from `SettingsFragment.sectionIds`. It checks the row at `selectedIndex` when that index is in range. An inline click lambda stores the tapped position in `selectedIndex` and calls `listener?.openSection` with the matching section id. I want the tap to go through `SearchItemClickListener` from the search2 package instead, so the menu and search share one route. That listener works from an adapter, so the adapter has to carry whoever opens the section.

So I'll add a small `SettingsAdapter` that subclasses `ArrayAdapter` with the same activated row layout. It exposes a `listener` of a nested `Listener` type that has `openSection(Int)`. `OnSectionSelectedListener` becomes a sub-interface of that, so existing implementers keep compiling. I mark the adapter's listener and `sectionIds` with `@JvmField`, probably because the shared click listener reads them as fields from Java. I'm not sure what the second constructor argument, `1`, selects. I need to check it against `SearchItemClickListener` before relying on it.

Ordering is the main edge case. The fragment's `listener` can be assigned before `onCreateView` or after it. The setter forwards to the adapter if one exists, and `onCreateView` copies the current listener into a newly built adapter. The tap path no longer writes `selectedIndex`, so I still need to check who keeps it current, or a recreated view may check a stale row. A test should tap a row and assert `openSection` gets that row's section id, whichever order the listener was attached in.